The compiled GraphQL selections reach the String scalar type through the indirect `createInterfaceProxy.getMetric.diff()` chain, which is hard to read and fragile. Every String-typed field, such as `ssoRevokedAppPackages`, `__typename`, `key` and `url`, should reference the String type directly, with each field's nullability and list shape unchanged.

Right now `SdkConfigSelections` builds the `ssoRevokedAppPackages` field type as `createInterfaceProxy.getMetric.diff().list()`. The many other selection objects use the same chain for `__typename` and plain string fields. The chain presumably produces the String scalar's compiled type, but the name says nothing about that and the calls hide what the type really is. I'll import the String scalar holder, probably `GraphQLString`, under the alias `createInterfaceProxy` and read its `type` property. That keeps every call site's receiver name, so the edits stay small and consistent across the fragment files. Renaming every use would be clearer but would touch far more lines for the same result.

The wrappers must stay exactly as they are: `.list()` here, `.notNull()` on `__typename`, and bare types on the nullable fields. Other selection files need the same import and call-site edit. A test should check that `ssoRevokedAppPackages` compiles to a nullable list of String and that `__typename` stays non-null String.